The layer-resolution code in LocationManager still calls a definition-fetch method under its old name, getDefinition. The loader is being renamed across the project, so these call sites need to use the new name. The build has to stay consistent and layered lookups must keep working as they do now.

Three places in LocationManager walk a chain of layers. Each step fetches the next entry by its scaled layerId, passing the constant 369492146, and returns null as soon as any link is missing. All three go through getDefinition. The fetch method on the base class, probably DefinitionDecoder or one of its parents, is getting a name that says it loads a cache entry. Until these call sites follow, they will not compile. The meaning of the odd multiplier constants and the second argument is unclear, so I keep them exactly as they are and change only the method name.

The fix is a plain rename at each call site. I am not adding a forwarding alias, because that would leave two names for the same operation. Other callers of the old name in other classes need the same update, and I still need to check for overrides in subclasses. A test should confirm that resolving a layered location still returns the same final layer. It should also confirm that a broken link in the chain still yields null.